Across the app's view models, the server's success code is written as the bare literal 1000 in every callback that decides whether a response succeeded. In the Andon close screen this happens in the finish request, the param-alias lookup, and both option-list loads. Other screens repeat the same literal. Scattering a magic number like this makes the success rule hard to find, easy to mistype, and painful to change if the backend ever moves to a different code. I want every success check to refer to one shared definition, with no change in behaviour.

Right now each `onResult` in AndonCloseViewModel compares `t?.code` against the literal 1000. After `andonFinish` succeeds it posts `LiveBusCenter.postAndonCloseEvent` and calls `finish()`. On success `selectParamAliasConfig` walks the returned `MdlStringParam` list. The two option loads clear `optionDescriptions` and `remarkOptionDescriptions` before they refill them. The same literal turns up in AndonInfoTabViewModel, MachineSelectListViewModel, AndonAssessTabViewModel, AndonAssessListViewModel, CountBoardTabViewModel, CountBoardViewModel and AndonChangeContentViewModel. Nothing ties these sites together, so the success definition lives in many places at once.

I'm pointing every site at `HttpConstant.R_HTTP_OK` in `com.zalvador.lib_base.data`. It lives in lib_base next to `DataRepository` and `MdlBaseResp`, which every feature module already depends on, so one import per file is enough. I could move the check into a helper on `MdlBaseResp` or into `ApiSubscriberHelper` instead. But the conditions differ from site to site: some also need `data is List<*>`, some null-check `t` explicitly, and some use `t?.let`. A shared constant removes the magic number without reshaping these callbacks, which keeps the change mechanical and low-risk. A success-predicate helper can come later if it's wanted.

The constant has to equal 1000 exactly, or every screen quietly stops treating good replies as good. It also needs a type that compares cleanly with `MdlBaseResp.code`. If `code` is an `Int` and the constant is some other numeric type, Kotlin's `==` won't compile, so that needs checking. Nullable comparisons like `t?.code == ...` still evaluate to false when `t` is null, so failure paths behave as before. The failure semantics stay as they are. The toast in the close flow still shows whatever message came back, and the option and param callbacks leave earlier data in place when the reply fails. Some comments, such as the one in CountBoardTabViewModel, still say "code 1000", and they could be reworded to name the constant.

Other files still need a project-wide search for `== 1000`. There's probably more than what I've listed, because other view models and interceptors may carry the same literal. A small unit test should assert that `HttpConstant.R_HTTP_OK` equals 1000. A view-model test for the close flow should feed it a success response and check that the close event is posted and `finish()` is called, then feed it a non-success code and check that neither happens.